ContextMenuPopup still depends on the Compose runtime's MutableState and on Kotlin's Function2 and DefaultConstructorMarker. Neighbouring classes in the same package have moved to the package's own types. This file should do the same, so the package compiles consistently against a single set of type names.

ContextMenuPopup currently imports androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. It types anchorCoordinates as MutableState. It also uses DefaultConstructorMarker as the marker parameter for Companion and for the ContextMenuPositionProvider constructor. Other classes in the package, such as DragState, TextEditHistory and InteractionColors, are switching to MutableState2 and DefaultConstructorMarker5 and dropping the same imports. Leaving this class on the old names would mix two type families.

I'll drop all three imports and change anchorCoordinates to MutableState2. Both marker parameters become DefaultConstructorMarker5. The callback field keeps the bare name Function2, so without the import it has to resolve to something in the package. DragState now uses BinaryFunction for its block, so I probably need to check whether a Function2 type exists locally or whether the field should change too. Anything that assigns anchorCoordinates or constructs ContextMenuPositionProvider should also be checked for matching types. The test is simply that the package compiles with no Compose or Kotlin imports left in this class.